Robolectric tests that open a screen decoding several images at once, such as a Gallery showing two images, hang or crash the whole test JVM. A real device has no such problem. The first native image decode in Robolectric's native runtime breaks when two threads start it at the same moment. These tests need to run reliably without changing app code written only to suit the test environment.

Today the shared base test class, AppTestCase, does only two things in its @Before method startApp: it fetches the TCApplication and starts BackendStub on the port taken from base_api_url. No image has been decoded by the time a screen starts decoding in the background. So the first BitmapFactory file decode, which runs a one-time native initialisation in nativeIsSeekable, can be reached by two background threads at once. That race is what hangs or aborts the JVM. Serialising decodes in the app would work around a test-only fault in production code. I would rather warm the native path once from the test harness, on the main thread, before any screen starts.

In startApp I'll write a 1x1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFile, and delete the file. Compressing a bitmap is probably not enough on its own, because the fault is in the file-decode path. A static flag skips the work once it has run, since the initialisation is one-time. I'm assuming it holds for the whole sandbox lifetime, which depends on how Robolectric reuses class loaders, and that still needs checking. Temp-file creation can throw IOException, so startApp must declare it. To verify, the Gallery test with two images should finish reliably across repeated runs.